The action lambda in the content UI, and its siblings in navigation and screens, extend and implement types with unclear names (ba.i_2, aa.c_2, aa.a_2), and their entry points are called R and l. Readers cannot tell that these are plain one-argument and no-argument functions. They should be ordinary Kotlin lambdas, callable through the standard function interfaces like any other Kotlin function value.

MultiActionLambda picks its behaviour from kind and casts target differently in each branch. In case 1 it reads a position from the argument, ignores it, and calls target through l() as a no-argument function. In case 2 it checks the argument and returns an OffsetState built around target, cast to aa.c_2. Because the supertype is an unclearly named lambda base and the entry point is R, nothing outside this class says that it is a Function1. I mean to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to rename R to invoke. Putting a thin adapter around the current types would leave the unclear names in place, so I replace them directly.

The casts inside the branches have to move too. Target becomes Function0 and is called with invoke() in case 1, and it is passed as Function1 in case 2. I still need to check that OffsetState's constructor takes a Function1. The same change reaches NavControllerAction, StateSetter, MultiScreenLambda and PostDetailHost, and anywhere that calls R, l, L or J on these objects. A test should check three things: invoking with kind 1 runs the target exactly once and returns Unit, kind 2 returns an OffsetState that wraps the given target, and kind 2 still rejects a null argument.